When a ButtonItem is restored through Java serialization, its cached parsed colors come back as 0 rather than the "not yet parsed" sentinel. Buttons then draw with transparent/black colors instead of their configured ones. Deserialized buttons should behave like freshly built ones.

ButtonItem keeps transient int caches for the parsed colors, such as textColorInt, strokeColorInt and bgClickedColorInt. Each has a field initializer of Integer.MIN_VALUE, which probably works as the "not parsed yet" marker, with the color string parsed through ColorUtils on first use. Java deserialization of a Serializable class does not run field initializers, so transient fields come back at their default of 0. A cache holding 0 looks already filled, so the getters would probably return color 0 and never parse the real string.

I'll add a private readObject that calls defaultReadObject and then sets all six caches back to Integer.MIN_VALUE. Dropping transient would also avoid the sentinel problem, but stale derived values would then be written into the stream. Gson builds objects its own way, so this change does not touch that path. A test should serialize and deserialize a ButtonItem that has color strings set, and check that the color getters return the parsed values, not 0.